Several tab-navigator setups pass bare integers, such as 4 and 2, to the LetvCommonTabAdapter line-offset and line-measure setters. Nobody can tell what these numbers mean without reading the indicator source, and they silently break if the values ever change. The setup in HotelDetailServiceView and the other screens should state their intent by name, with the tab indicator looking exactly as it does now.

HotelDetailServiceView configures mNavigatorAdapter with setLineYOffsetMode(4), followed by setLineYOffset(0). The 4 is a magic number. The same literal appears in LiveSelectCityActivity, GuangSearchCityListActivity, HotSearchNewActivity and HotelPreferenceActivity. Some of those also call setLineMeasureMode with 1 or 2. LinePagerIndicator already exposes named constants for these modes, so I replace the literals with LinePagerIndicator.Y_OFFSET_FROM_CONTENT, MODE_EXACTLY and MODE_WRAP_CONTENT, and I import the class in each file. I could add wrapper constants on the adapter instead, but that duplicates the indicator's definitions.

The key requirement is that behaviour stays identical. I still need to check in LinePagerIndicator that Y_OFFSET_FROM_CONTENT equals 4, MODE_EXACTLY equals 2, and MODE_WRAP_CONTENT equals 1. If any of them differ, the indicator line moves or resizes. No logic changes, so a compile plus a visual check of each tab bar is enough. The check should confirm the underline sits under the text at the same offset and with the same width as before.